Across the punishment commands, the local variable holding the command sender's name is called `player`. That is misleading next to the target player and the `Player` type checks. Rename it so it clearly means the person issuing the punishment. This keeps the embed-building code readable, and Discord output stays exactly the same.

In TempBanCommand, `sender.getName()` is stored in a local called `player`. It is used only for the punisher field of the embed, and only when `sender instanceof Player`. Otherwise the field says "CONSOLE". Right beside it sit `targetNick` and the `Player` type check, so a reader can easily take `player` for the banned player. The value is really the punisher, and the field it fills is already titled `punishertitle`. Renaming the local to `punisher` makes the intent obvious. I could instead add a comment or inline `sender.getName()` into the call, but a descriptive name is the least intrusive fix, and it keeps the existing structure.

This is a pure rename. The sender check, the "CONSOLE" fallback, and the fields for duration and reason stay untouched. For consistency the same rename belongs in BanCommand, MuteCommand, WarnCommand, UnwarnCommand and CheckWarns. In CheckWarns the value is the literal "CONSOLE", and the old trailing comment can go once the name explains itself. No behaviour changes, so a test needs only to confirm that the punisher field still shows the sender's name for players and the fixed label for console.